MyEditText still depends on the old EditTextUtils helper and on the `holder.AppHolder` store. When the activation id it observes matches its own id, it should focus and bring up the soft keyboard through the project's shared keyboard helper, the same way the other screens do. Its lifecycle should also be exposed in the form the current androidx LifecycleOwner expects, so the class compiles and behaves consistently with the rest of the app.

Today MyEditText is its own LifecycleOwner and registers LiveData observers in its constructors. When an observed id equals editId, it posts EditTextUtils.activate(this). It overrides getLifecycle() as a function. On detach it marks lifecycleRegistry DESTROYED and then removes its class name from AppHolder.store!!.ctors. That last call force-unwraps the store, so a null store would crash during detach. Elsewhere in the project, screens such as the dictionary search listeners and the translate fragment already use KeyboardUtils from com.zenlazo.learn.common.utils. The translate fragment imports an AppHolder from app.player.service instead of `holder`. I'll switch both activation paths to post KeyboardUtils.showKeyboard(this). Keeping the post matters because the view may not be laid out or focusable yet at the moment the value arrives. The current LifecycleOwner interface exposes lifecycle as a property, so I'll override the lifecycle val with a getter that returns lifecycleRegistry. I'll drop the ctors bookkeeping on detach along with the `holder.AppHolder` import. Whether anything else still reads that map probably needs a look.

A test should check that a matching id focuses the field and requests the keyboard, and that a non-matching id does nothing. It should also check that once detached, the registry is DESTROYED, so observers stop firing.